The coupon screen test expects the user's held coupon ("$10 off") and the site's redeemable coupon ("$20 off") both to be visible in the window at once, one above the other. On the screen as laid out, the redeemable row sits further down the list and only appears after the user scrolls. So the test's expectation does not match how a user reaches that row. The test should check what a user actually does: see the held coupon, swipe the coupon list up, then see the redeemable coupon.

Right now the test finds both texts with assertShown and takes their on-screen rectangles with ScreenTouch.onScreen. It then asserts that the held coupon's bottom is at or above the redeemable coupon's top. That assumes both rows fit in the window together. When the redeemable row lies below the fold, onScreen probably returns null for it, since it is not shown with a size, and the comparison fails. The real flow has the redeemable coupons following the held ones in the same list, reached by scrolling. Checking vertical order without scrolling pins down the wrong thing.

I want the test to act like a user, so I'll add a swipeUp helper to ScreenTouch. It dispatches a down event near the bottom of the view, ten move events rising by dy in total, and an up event, all through the root view. It then idles the main looper for a second so the fling settles. The test asserts "$10 off" first, swipes rvCoupon up by 200 pixels, then asserts "$20 off". Setting scroll position directly would skip the touch path, so I'm not doing that. The order check and the Rect and assertTrue imports go away. The swipe distance may need adjusting if rows are taller. The destroy in finally stays.